The storage gate doesn't work on Android 11 and later. The app requests all-files access (MANAGE_EXTERNAL_STORAGE) the same way as an ordinary runtime permission, and the system never grants it that way. Tapping 去授权 on My Videos, the album import or the magnifier leaves the user stuck at the gate.

On those versions, 去授权 should open the system's all-files access page for this app. Returning without access should keep the gate. Returning with access should carry on: load the list, open the picker, or ask for the camera.

The video list test should also use a real video clip, so its thumbnail comes from a video frame rather than from a picture.

Today the test grants storage the runtime way. It taps 去授权, takes `getLastRequestedPermission`, grants those permissions on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. `FakeMediaStore` then accepts the query if MANAGE_EXTERNAL_STORAGE is granted like any other permission. That models something a real device on Android 11+ never does. All-files access is an app op that the user turns on in Settings, and the platform reports it through `Environment.isExternalStorageManager()`. The fake provider should ask that question instead, so it refuses exactly when a real MediaProvider would.

For that to work under Robolectric, every test needs a device with shared storage and the MANAGE_EXTERNAL_STORAGE op at MODE_DEFAULT. I'll set that up in `setUp`. The album and tools tests depend on the same gate, so they need it too. The trip to the settings page should be one shared step that those test classes can call. It should do the following:
- tap the button;
- check that the started activity-for-result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and `package:` plus the app's package;
- optionally switch the op to MODE_ALLOWED;
- deliver RESULT_CANCELED.

Using RESULT_CANCELED even on success is deliberate. The settings page gives no meaningful result code, so the app must re-check access when the user returns rather than trust the result. A test that returned RESULT_OK would hide a helper that reads the code.

The edge case I most want pinned down is the user coming back without access. The gate must stay visible and the list must stay empty. Then a second tap, this time with access granted, must load rows and hide the empty view. In the album test, a return without access must not start the picker. In the magnifier test, it must not add a preview. With access, the magnifier's next step is a runtime CAMERA request, so the all-files page has to come before the other permissions rather than replace them.

The helper checks access through `j_2.d`, a name whose meaning is unclear. I still need to confirm that it reflects the app-op state on Android 11+, and that below R the helper falls back to asking for read and write storage.

Separately, CLIP is currently a PNG from the resources, so Glide decodes it as an image, and the thumbnail path for real videos is never exercised. I'll point CLIP at a file under target whose bytes start like an mp4 `ftyp` box. I'll also turn off `ShadowBitmapFactory`'s acceptance of invalid image data, so decoding it as a picture fails. The thumbnail then has to come from `MediaMetadataRetriever`, which I'll seed with an 8x8 frame at time -1 for the file's real path. Glide probably hands the retriever a file descriptor rather than a path. I'll install a `DataSource` transform that maps a descriptor back to its path by reading the `/proc/self/fd` link for the descriptor's private `fd` field. That ties the test to a Linux-like host, which I accept for now. The alternative, registering the frame under some descriptor-derived key, would be fragile and unreadable.

The test should then show a thumbnail drawn from that frame, not merely a non-empty list. The existing "don't crash when MediaStore refuses before the check" guard stays as it is.